The alarm control manager this alarm output screen depends on has moved to a new package. Its listener callbacks and its method for setting alarm states have also been renamed, to describe queried and set alarm states, trigger modes, alarm box outputs and alarm horns. The screen still imports the manager from its old place and implements the old callback names, so it no longer builds. The screen should work with the manager as it is now and behave exactly as before. Its comments should also name the callbacks correctly, so a reader can find them.

Today `AlarmOutActivity` imports `ma.AlarmControlManager` and implements the manager's listener interface. When the user toggles an alarm output, the activity clones `alarmControls` into `alarmControlsBackup`. It flips the selected entry's `state` on the clone and passes the clones to `setAlarmControls(device, ...)`, so the confirmed values stay in place until the reply arrives. Trigger modes follow the same clone-first pattern through `triggerModeControlsBackup`. The replies come back through `onGetAlarmControl`, `onSetAlarmControl`, `onGetTriggerMode`, `onSetTriggerMode`, `onAlarmBoxOutputs` and `onGetQuanoNexInfos`.

The manager now lives in the `alarm` package, and its API uses new names. The setter is `setAlarmStates`. The callbacks are `onAlarmStatesQueried`, `onAlarmStatesSet`, `onTriggerModesQueried`, `onTriggerModesSet`, `onAlarmboxAlarmOutQueried` and `onAlarmHornsQueried`. Every method carries `@Override`, so the old names stop compiling instead of quietly becoming orphan methods. That is useful, because the compiler lists every spot I have to touch. The listener type in the `implements` clause is reached through the manager class, so changing the import should probably be enough to fix it. I still need to confirm the interface kept the same nested name.

I am renaming in place instead of adding wrapper methods with the old names that forward to the new ones. A forwarding layer would leave two sets of names on the activity and would never be called by the manager. Renaming keeps each parameter list as it is: `int ret` plus the same `ALARM_CONTROL[]`, `TRIGGER_MODE_CONTROL[]`, `ArrayList<AlarmboxAlarmOutInfo>` or `ArrayList<QuanoNexInfo>` argument. So the method bodies do not change. The comments mention `onSetTriggerMode` and `onSetAlarmControl` by name. I will update them to the new callback names so that they still point at real methods.

Behaviour has to stay the same, including the edge cases the bodies already handle. `onAlarmStatesSet` and `onTriggerModesSet` return early when `isFinishing()` is true, so a closing screen shows no toast and rebuilds no list. `onAlarmboxAlarmOutQueried` still shows the `ErrorMessages.getMessage(20004, this)` toast and calls `refreshAlarmBoxChannels()` when `ret != 0`. The queried-state, queried-trigger-mode and horn callbacks stay empty. The other imports, `ma.SetAlarmBoxOutputTask` and `quanonex.RemoteAlarmBellTask`, keep their packages.

Beyond this file, every other implementer of the listener and every caller of the old setter need the same rename. I have to search the project for `ma.AlarmControlManager`, `setAlarmControls` and each old callback name. I also want to check whether the manager still has a getter for trigger modes and alarm states under a renamed method that this activity calls elsewhere. If it does, that call needs updating too.

A test should drive the manager's listener with a fake reply and check that the activity's renamed callbacks receive it. A failed set should leave `alarmControls` and `triggerModeControls` at their confirmed values. A successful set should apply the returned arrays. A reply that arrives while the activity is finishing should produce no toast and no list rebuild. A non-zero `ret` on the alarm box query should still show the toast and refresh the channels.